The activate-card screen is split across several helper classes: the region picker click listener, the card-info consumer and the region confirm callback. These helpers need to read and update the activity's region choices, chosen city code and step flags. They also need to show the activated card list and bind the entered code. Today they cannot reach that state or those methods, so the screen does not build. It should build, and the region and binding steps should keep behaving as before.

In ActiveCardActivity, codeOk, skuOk, chosenCityCode, selectedOpt1, selectedOpt2, showActiveCardList and bindKCardCode are all private. The helpers are separate classes that reach the activity through a constructor argument, so private members are out of their reach. Their calls also don't line up with the activity. They use getter and setter calls like getSelectedOpt1() and setSkuOk(true) where Kotlin code should use property syntax. They call showCardList and bindCardCode, but the activity's methods are named showActiveCardList and bindKCardCode. I'll widen these members to internal and change the callers to plain property access and the real method names. The alternative would be turning the helpers into inner classes, or adding wrapper methods on the activity. Internal is the narrowest visibility that works across files in one module, and it leaves the helpers' structure alone. RegionConfirmCallback's overrides probably also need to match DialogUtil.CallBackListener's method names, onDialogCancel and onPositive, which still needs a look.

The custom setters on codeOk and skuOk have to stay intact. Assigning through property syntax from a helper must still run updateSubmitButton, even when the value doesn't change. Binding relies on chosenCityCode being set before bindKCardCode looks up the sku, and skuOk gates the button for that. A test should check that picking a region sets the stored options and city code and flips skuOk. It should check that the submit button is enabled only once both codeOk and skuOk are true. It should also check that CardInfoConsumer shows the list only when the count is above zero.